The share helper no longer builds against the current ad manager and tracking classes: it reads the SDK callback as a raw field and calls tracking methods under names that no longer line up. Sharing must still notify the host app when a user cancels and still record its share analytics events.

Right now `ShareHelper` reads `AdManager.callBack` directly in the share cancel handler. It also calls `ThinkingTracker.trackShareCancel` on cancel and `ThinkingTracker.trackCount` at the start of `share`. Other classes such as `AvatarProfileListener`, `ReviewUtils` and `FacebookLogin` read the callback the same way, and they are moving to the `AdManager.getCallBack()` accessor. I'll use that accessor here too rather than keep a field reference, so every caller goes through one entry point. The tracking calls become `ThinkingTracker.trackMain` on cancel and `ThinkingTracker.trackDownload` in `share`. Their arguments stay the same: `getShareMethodCode()` plus the translated label on cancel, and `getShareMethodCode()` alone in `share`. I still want to look at `ThinkingTracker` to confirm these are the intended events.

The null check on the callback stays, so a host that registers no callback still gets no crash on cancel. `shareMethod` is set before tracking, so the method code is current. A test should check that cancel calls `onShareCallBack(false, null)` only when a callback is registered. It should also check that `share` records one tracking event with the right method code before it hands off to the platform share, for example Facebook.